When loading the inbox activity feed fails for any reason other than reaching the end of the list, the loading indicator stays on screen and scrolling no longer triggers further loads. The feed should recover from such errors. Also, subscriptions should not outlive the fragment's view.

Right now onErrorLoaded only reacts to WorkPortalViewModel.AllActivitiesLoaded, where it calls activityFeedAdapter.hideLoading(). Any other throwable, such as a network failure, is swallowed. The spinner remains, and scrollListener is never told the load finished. It probably still thinks a request is in flight, so pagination stalls for good. For the other case I hide the loading row and call scrollListener.loaded(), so a later scroll can retry. I leave the end-of-list branch as is. There the scroll listener stays in its loading state, probably on purpose, so no more pages are requested.

Separately, compositeDisposable is not disposed when the view goes away. Callbacks could then touch a dead adapter or view. I dispose it in onDestroyView, with a null check, before calling super. I still need to check where compositeDisposable is created. If it is only created once, it can't be reused after dispose, so it should probably be recreated when the view is built again. A test should check that a generic error hides the loading row and lets the next scroll load again.